The shared click listener in the search screen casts its payload and target to types the search UI no longer hands it. Suggestion taps should fill the input, and back-navigation should still refresh the search first and then go back, whatever Activity hosts the fragment.

MultiActionClickListener handles several click kinds by switching on a case value and casting its stored payload and target. In the suggestion branch it casts the payload to SearchHeaderController to read suggestion.text. It then puts that text into the ImeEditText and moves the cursor to the end. In the back branch it refreshes the SearchFragment and then casts the target to BackHandlingActivity to call onBackPressed. The header controller is probably being replaced by SearchToolbarController, so the old cast would fail once toolbar instances are passed in. The back branch only needs onBackPressed, which every Activity has, so casting to plain Activity removes the tie to one host class. A narrower interface would add a type for no gain.

I need to import android.app.Activity. I should also check every place that builds this listener, to be sure the suggestion case now passes a SearchToolbarController and the back case passes an Activity. Tests should pin down three things. A suggestion click sets the text and puts the cursor at the end. A back click calls refresh() before onBackPressed(). A plain Activity target works without throwing a ClassCastException.